In MissingProfileActivity, the two typefaces loaded for the screen's labels are named typefaceBoldNumber6 and typefaceNumber5. These names say nothing about what the fonts are, so the setup code is hard to read. They should be renamed to describe each font's weight, with no change in behavior.

In the setup code, MissingProfileActivity loads two fonts from assets, fonts/roboto-bold.ttf and fonts/Roboto-Medium.ttf, and applies them to updateTv, continueTv and descriptionTv. Their variable names, typefaceBoldNumber6 and typefaceNumber5, are unclear. The "Number6" and "Number5" suffixes have no obvious meaning, and the medium one doesn't even mention its weight. Anyone reading which label gets which font has to trace back to the asset path. I'll rename them boldTypeface and mediumTypeface, after the weight of the file each one loads.

This is purely a local rename. Both are locals inside one method, so no other code can refer to them. The asset paths and the font assigned to each TextView stay the same: updateTv and descriptionTv keep the bold face and continueTv keeps the medium one. I could also pull the loading into a shared helper or cache the typefaces, but that is a different change, so I'll leave the loading calls as they are. Nothing in behavior changes, so no new test is needed beyond checking that it still compiles and the screen still renders.